The page seek panel's calls read poorly: the name for "set the setlist" hides that it recomputes the page range, the name for "update" hides that it sets the current position, and the toolbar hook's name does not say what it adjusts. After the song list changes, the panel must still refresh its position.

Right now the controller calls pageSeekPanel.setSetlist with the state's setlist when the setlist state refreshes, and pageSeekPanel.update with the song index, global page and song when the page changes. After rebuilding the song list it nulls pageSeekPanel.cachedSetlist, which probably forces the next setSetlist to rebuild. The toolbar calls seekBar.setToolbarVisible with a visibility flag. I'm giving the panel names that say what each call does: updateRange for the setlist call and setPosition for the page call. On the toolbar side, setToolbarVisible becomes updateHalfVisibility, and I'm passing the same flags as before.

For invalidation I reset pageSeekPanel.currentIndex to -1 instead of dropping the cached setlist. No real song index is -1, so the next setPosition probably sees a change and redraws, even when the song index is the same as before the list changed. I still need to check that updateRange rebuilds the range without relying on the cached setlist being null. A test should edit the song list, leave the same song index, and confirm the panel shows the right position and range afterwards.